The HTML-formatting helper is currently called as a String extension (`.handleHtml()`), and the project is moving it to a plain helper that takes the string as an argument. This activity still uses the extension form. Its help dialog and PIN subtitle must keep rendering their formatted text after the move.

Right now `PinVerificationActivity` formats two strings through the extension form. `showHelp` wraps `getString(R.string.pin_verification_help).handleHtml()` in a `SpannableString` and then runs `Linkify.addLinks` on it for `PHONE_NUMBERS`. The setup code assigns `getString(R.string.pin_verification_message, userInteractor.userEmail).handleHtml()` to `tvSubtitle.text`. The helper is being reworked in other files into a function that takes the string as a parameter. Once the extension goes away, these call sites stop compiling, so I am switching both to `handleHtml(...)` with the same argument.

The behaviour should be identical. The same formatted text still reaches `SpannableString` and `Linkify`, and the subtitle still includes the user's email. I still need to check that `handleHtml` is reachable from the activity, probably through an import or a base class such as `MitaZaActivity`. I also need to check that it returns a `CharSequence`/`Spanned`, so spans survive into the `SpannableString`. A test, or a manual check, should confirm that links in the help text and bold formatting in the subtitle still show up.